The home screen misbehaves in two ways. When the selected category has no items yet, or a search comes back empty, the item grid shows nothing at all, so it looks broken rather than loading. Switching between live, movies and series can also crash the tiles. The previous kind's items stay in the list and get drawn with the new kind's tile. The grid should show placeholder tiles while its list is empty, and each kind should show only its own items. The category list should still show its two special entries (with the kind's count) and then each category's name and count.

Today the category list in ContentBody is built by an inline lambda. It reads `categories.getValue()` once into a local list, adds two PlayerControls entries (modes 0 and 1), then one ListItemContent per category. The grid beside it draws one tile per item, and the tile type depends on the content type: ItemCard, ItemRow or TrackListContent. An empty list therefore draws nothing. In SyncViewModel, `update(type)` copies the new type into `filterState` and launches the fetch for that kind. It never touches `streamsSource`, so the old kind's items stay there until new ones arrive.

That leftover list is the cause of the crash. Once `filterState` carries the new kind, the grid picks the tile for that kind, but the items are still channels, Movies or SerieInfos of the old kind. The tile then casts them to the wrong type and throws a ClassCastException. The blank grid is a separate gap. Nothing is drawn for "no items yet", so loading, an empty category and a failed search all look the same.

For the crash, I clear `streamsSource` inside `update`, but only when the requested type differs from the type currently in `filterState`. The check has to run before `filterState` is overwritten, or it would always compare the new type with itself. Re-selecting the same kind then keeps its items on screen. The alternative is an instanceof guard in each of the three tiles. That would hide the mismatch in three places and still draw stale items, whereas clearing at the source fixes it once. For the category list, I pass the existing dispatch function for the list, `ModeDispatchFunction` case 2, instead of the inline lambda. It receives the categories state itself rather than a one-time snapshot, along with the view model, the item count and the selected category. That case needs the view model to be of the home list's model type. SyncViewModel has to implement that type, so I add an empty marker interface for it.

For the empty grid, I draw a fixed number of StatusBanner placeholder tiles while the list is empty: banner 0 for the normal case and banner 1 while a search is active. No existing code gives a count, so I pick 12 and keep it as a named constant in ContentBody. This changes the search test, where a failed search used to leave 0 tiles and should now show 12. The same holds after a category click: FetchTask mode 0 stops at its gate, so the grid is empty and shows placeholders rather than 0 tiles.

One edge case is returning to a kind already visited, for example live, then movies, then series, then live again. Each switch has to clear the list so the returning kind's tiles never see the series items. I also check that the clear does not fire on a category click within one kind, since that copies the same type.

The test should pin down the following:
- The category list (the LazyColumn) has five nodes for three categories: the two entries plus three categories.
- Exactly two nodes show the kind's count, set to 9.
- The Kids entry shows its count of 3.
- The empty grid shows 12 tiles.
- Clicking News stores that category's title "N" in `filterState`.
- Across live, movie, series and live again, setting two items of the current kind gives two tiles each time.
- No ClassCastException is recorded in ItemCard, ItemRow or TrackListContent; the errors list is cleared before that loop.